The VAST fullscreen ad has drifted out of step with the shared renderer code it depends on. It calls the IO dispatcher, telemetry helpers, media file selector, playback coordinator, web view, result helpers and media lease with names and call forms those APIs no longer provide. So the class cannot be built alongside the current renderer utilities, and that blocks the rest of the renderer module. The wanted outcome: the class matches the current shared APIs, with every load, click, metric, end-card and teardown behaviour left exactly as it is.

Right now `VastFullscreenAd` is written against an older shape of its collaborators. It gets its default dispatcher through `ThreadUtils.getIODispatcher()`. It calls `trackAdmSizeRejection` and `trackWebViewClick` as free functions that take the telemetry object as their first argument. It reads `isBridgeSupported` as a property and assigns `endCardNavigationHandler` directly. It reports numeric metrics through a `value =` argument and builds failures with `toFailure(error)`. At teardown it calls `release()` on the media lease. The other renderer files I'm touching at the same time (the MRAID fullscreen ad, the MRAID banner and activity, `VastWebViewClient`, the rewarded factory) are moving to one common set of signatures. This class has to follow, or it stops lining up with them.

I'll only change call forms, never behaviour. The dispatcher becomes the `ThreadUtils.IODispatcher` property. Telemetry helpers become extensions on `rendererTelemetry`. `isBridgeSupported()` becomes a call. The end-card handler goes through `setEndCardNavigationHandler(...)`, which still gets null for cards that don't route creative clicks, so the earlier card's routing can't carry over. The bridge-registration failure becomes `RendererError.BridgeUnsupported("VastWebView").toCloudXError().toFailure()`, and that path still sends no error beacon. The lease is closed with `close()` in the same `finally` on `ioDispatcher`, so it is still freed even when `vastWebView.destroy()` throws.

Named arguments need care, because a wrong name here is a compile error, not a silent bug. `VastMediaFileSelector.select` now takes `targetWidth`/`targetHeight`, and I pass the screen pixel sizes into them unchanged. `VastPlaybackCoordinator` now takes `vastAd`, `eventTracker`, `rendererTelemetry` and `duration`, and `duration` gets the probed media length, which can still be null when probing fails. For `track`, the numeric slot is now `durationMs`, and the other files use it the same way. That includes the MRAID ad, which also passes its creative byte count through it. So `renderer_creative_size_bytes` goes through `durationMs` too. For a byte count the name is awkward. It does fit the TTFF metric, which still reports uptime since `visibleAtMillis`, clamped at zero. I could add a separate size argument to the telemetry API, but that would change an API other files are being aligned to right now. Matching them keeps the metric values the same, and the naming can be revisited later.

For the `when` branches I'll drop the explicit type arguments from `CXResult.Success<VastResolvedAd>` and `CXResult.Success<File>`. The subject's type already fixes them, so `resolvedResult.value` and `downloaded.value` still smart-cast to the resolved ad and the cached file. The MRAID files use the star-projected form, but they don't read `.value` on the success branch, while this class does. The bare form keeps that typing.

Edge cases stay as they are. The admission gate still runs before any coroutine starts, reports code 100 with the positional parse reason, and returns after `onLoadError`. Click latency is still reported only when `loadStartedAtMillis` is positive, and clicks without a start time report none. The unsupported-bridge check still fires `renderer_load_failed` with `bridge_unsupported`. I still need to confirm that the lease type's `close()` does what `release()` did. Probably it now implements `Closeable`, but I'll check for idempotency, since `destroy` could in principle run twice.

Tests should pin the behaviour, not the spelling. An oversized ADM should fail load with code 100 and never touch the web view. A missing bridge should produce `bridge_unsupported` plus `onLoadError`. A failed `registerBridge` should fail without an error beacon. The creative-size and TTFF metrics should carry the same numbers as before. An end card that doesn't route creative clicks should clear the handler. `destroy` should close the lease on the IO dispatcher even when the web view's destroy throws.